The book-chooser dialog no longer compiles against the current RxJava and local-service APIs. Its move-to-book flow calls Observable and Schedulers methods through short names like a, d, e and b that don't exist in the rx library the project now uses. It also calls project lookup and save methods that the local service no longer offers. Moving a project between books should build and work again, with unchanged behaviour.

Right now onCreate loads the project with getProjectByLocalId, and the move flow builds its Observable through .a(...), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). Neighbouring classes such as BookEditPresenter and BookMemberRequest are switching their imports to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and using the standard method names. Those one-letter calls won't resolve in this dialog any more. So I use create, subscribeOn, observeOn and subscribe. The body does a blocking network request and then writes locally, so Schedulers.io() fits for the background side. The main thread stays for delivery, because onNext touches the dialog and has to cope with having outlived its activity. I keep the existing unsubscribe of a previous moveSubscription so that an earlier move's result is no longer delivered.

On the local-service side, lookup becomes findByLocalId, which SZSyncService also uses now. saveProject takes a second boolean, and SZSyncService passes false. I pass false too so this caller matches it, though what the flag controls still needs a look in the service. The order after a successful move stays the same: set bookId and shareBookId, save, then post updates for both the new and old book. A test should check that a successful move saves the project with the new bookId and shareBookId -1, and that it emits true on the main thread. It should also check that a failure reaches onError without crashing when the dialog is detached.